The popup window and the side bar each build a transparent background from a bare hex literal, 0x00000000. That is hard to read at a glance. The code should state its intent with the named platform constant, and rendering and dismiss behaviour must stay exactly as they are.

In MorePopWindow the constructor sets a ColorDrawable built from 0x00000000 as the background. The comment next to it explains why: on older platform versions, a non-null background lets outside touches and the back key dismiss the popup. SideBarView's HideTextView does the same thing with the same literal. The literal works, but a reader has to decode eight hex zeros to see that it means "fully transparent". Color.TRANSPARENT is the platform's name for that same value, so switching to it changes nothing at runtime and makes the intent obvious.

I'll add the android.graphics.Color import to MorePopWindow and make the same substitution in SideBarView. SideBarView probably needs that import too, which I still need to check. The background must stay non-null, so I keep the ColorDrawable rather than passing null. There is no new behaviour to test. A quick manual check is enough: tap outside the popup and press back to confirm it still dismisses, and confirm the side bar still clears its highlight.